Many parameters and locals in this camera activity have generic names that say nothing about their role: `paramString`, `paramBoolean`, `paramInt`, `paramCameraDevice`, `paramCameraCaptureSession`, `paramImageReader`, `arrayOfFace`, `arrayOfByte`. This makes the camera open, session setup, face overlay and JPEG capture paths hard to read and review. The doc comments repeat these names, which makes them unclear too.

Please give these parameters and locals names that describe what they hold, and keep the doc comments in step. Camera behaviour, log output and saved images must not change.

The activity drives Camera2 through several anonymous callbacks, and their parameters all carry placeholder names. Some examples: `onOpened(CameraDevice paramCameraDevice)`, `onConfigured(CameraCaptureSession paramCameraCaptureSession)`, `onCaptureCompleted(..., TotalCaptureResult paramTotalCaptureResult)` and `onImageAvailable(ImageReader paramImageReader)`. The helper methods have the same problem. `openCamera(boolean paramBoolean)` picks camera id "1" or "0". `getOrientation(int paramInt)` looks up `ORIENTATIONS`. `Log(String paramString)` forwards to `GLog.GlogText`. Inside `onCameraImagePreviewed` the face array is `arrayOfFace`. Inside `onCaptureFinished` the copied JPEG data is `arrayOfByte`.

The trouble is only readability. The reader has to work out from each type what the value means. The javadoc on `openCamera` even says "A true paramBoolean selects camera id", which says nothing about intent. Nothing is broken at runtime.

I want a plain rename in place, using the names Android's own callback signatures use where they exist: `session`, `request`, `result`, `reader`, and `error` for the int in `onError`, plus `cameraDevice` (where Android uses `camera`) for the device. For the helpers I use `message`, `front`, `rotation`, `faces` and `jpegBytes`. `rotation` fits because the doc comment on `getOrientation` already talks about display rotation such as ROTATION_0. `jpegBytes` matches the comment that says the JPEG bytes are copied out before `image.close()`. I am not taking this chance to restructure anything. That means no extraction of the duplicated `onCaptureCompleted` bodies in `previewCallback` and `captureCallback`, and no change to the `f3` scaling locals. A rename-only change should stay easy to verify, and those other edits deserve their own review.

Shadowing needs care. The static helper is named `Log`, and `android.util.Log` is also called as `Log.getStackTraceString(e)` inside the same callbacks. I leave both untouched. Renaming `paramString` to `message` does not affect how `Log(...)` resolves. The new parameter names must not hide fields that the bodies still read. `session` sits next to the field `cSession`, which `onConfigured` assigns as `cSession = session`. `reader` sits next to `cImageReader`. `front` sits next to `isFront`, assigned with `this.isFront = front`. `cameraDevice` sits next to `cDevice`, assigned through `CameraActivityTwo.this.cDevice`. None of these collide. Before settling on the names, I still need to confirm that none match a field actually used in those bodies, such as a field named `bitmap` or `faces`. `request` and `error` are unused in their bodies, so naming them costs nothing.

The other thing that has to change is the javadoc on `openCamera`, so it refers to `front`. Java callers bind arguments by position, and overriding callback methods does not depend on parameter names. So no call sites elsewhere should need edits, though a quick search for the old names in comments is worthwhile. The `(CaptureResult)` casts and the `Arrays.asList(new Surface[]{...})` call stay exactly as they are.

A test should pin down the unchanged behaviour. `openCamera(true)` sets `isFront` and uses id "1", and `false` uses "0". `getOrientation` still returns `(ORIENTATIONS.get(rotation) + cOrientation + 270) % 360`; for example, rotation 0 with sensor 270 gives 270. `onCameraImagePreviewed` still reports "Face Count:[n]" and the per-face bounds messages. For the back camera, `onCaptureFinished` still writes the exact bytes read from the image plane to the picture file. Mostly, a clean compile and an unchanged run of the capture flow confirm that nothing but names moved.